In both voice encoders, the constant that sets the audio timestamps is named `audioBytesPerSample`, but its value, 44100 * 16 / 8, is the number of bytes per second for one 16-bit channel. The name makes the timestamp formula confusing and invites wrong edits. It should be named for what it holds, with no change in behaviour.

In `VoiceEncode` the constant is 44100 * 16 / 8 = 88200. Its own doc comment calls that bytes per second for one 16-bit channel. `audioTimeUs` is computed as one million times `rawAudioSize / 2.0`, divided by this constant. Halving the byte count folds two channels into one, so the division only gives seconds if the constant is a per-second rate. A per-sample value would be 2 bytes. The name `audioBytesPerSample` contradicts the math, and someone reading it could "fix" the formula into a real bug. `VoiceEncodeHuawei` has the same constant and formula, and its Chinese doc comment also calls it a frame size. Both classes need the same rename, and that comment needs rewording to "bytes per second per channel".

I am renaming rather than changing the value or the formula, because the arithmetic is already right. This is a pure rename: the constant's usages are its declaration and the single `audioTimeUs` line in each class. Since the value does not change, the resulting timestamps are identical to today's. A test should pin that the first buffer gets 0 and that 176400 queued bytes give 1000000 µs.